The date/show detail screen still calls the analytics and call-manager helpers by their old names. The project is settling on one event-logging entry point, replacing the mix of `track`, `report` and `trackEvent`. The call manager's reset before a new voice call is also being renamed to say it resets the call. Until this screen follows, it will not build against those APIs. Its behaviour must stay exactly as it is: the same `show_*` events with the same dynamic id, and the call state cleared before the voice chat screen opens.

Today ShowFragment reports its user actions through `Analytics.track`, passing an event name and `dynamicId.toString()`. Those events are `show_profile` from the home avatar, `show_like`, `show_call`, `show_msg` from the menu buttons, and `show_play` in two places. One is the tap forwarded to the parent view. The other is when `playerHolder` starts playing an item. In the voice-chat branch of the click handling, it calls `CallManager.reset()` just before `Router.startVoiceChat(this, data.uid!!)`. Other code is moving to `Analytics.logEvent` for what was `report` and `trackEvent`, so this file is one of the call sites left behind. The same goes for the call manager's reset, which is probably now `resetCall`. I still need to confirm that the new `CallManager` exposes it under that name.

The fix is a plain rename at each call site. I considered keeping a `track` alias on `Analytics` so this file could stay as is. That would leave two names for the same thing, which the wider change is trying to remove, so I'll update the callers instead. Event names and arguments stay as they are, so downstream dashboards see no difference. Both `show_play` sites keep firing as before, because the forwarded tap and the playback start are reported separately today. I won't merge them as part of a rename. `logEvent` must take a string id as its second positional argument, as the `StrategyManager` call sites suggest. It also needs a look for overloads that might pick up a different parameter.

After this, I'll search the project for any leftover `Analytics.track`, `Analytics.report` or `CallManager.reset(` callers. A test should check that tapping each control still logs the expected event name with the dynamic id. It should also check that starting a voice chat clears the call state before navigation.